The profile screen tests assert fixed numbers for the member counters: 15 posts, 3 comments and 1 like for Keeper, and 2 posts for Wanderer. The cafe info test does the same with 2 members and 5 articles. These numbers hold only if the test server's data never changes, so the tests fail whenever the backing data shifts or earlier steps add content. The tests should check that the screens show whatever the server actually reports, not hardcoded values. They should also stop relying on the order of row views when checking which article is listed.

Today the Keeper profile test posts a few articles and opens the profile tab. It then compares the article, written-comment and like counters against literal strings: "15", "3" and "1". It checks the "15 posts" label and then waits for the adapter to hold 1 + 15 rows after paging. After switching to the comment tab it waits for 1 + 3 rows. The Wanderer test likewise expects "2" articles. All of these are guesses about server state. The real question is whether the UI matches the server, so any change in seed data, or in how many posts the setup step creates, breaks the test even though the screen is correct.

I will ask the server directly, using the test base's request helper. I call GET on /members/me/profile into Responses.MemberProfile before clicking the profile tab. For Wanderer I call /members/visitor/profile after the profile is shown. Every counter assertion, the "N posts" text and both waitUntil conditions are then written in terms of count.write, count.comment and count.like. I considered recomputing the expected values by counting what the setup posts, but that still depends on the pre-existing data, so asking the endpoint the screen itself uses is more robust. The "Cafe manager" grade and the names stay literal because those are stable fixtures.

The check of "Team run 12" reads the TextView at list.getChildAt(1). That is fragile: it depends on the row layout being a bare TextView and on the row being visible. I will read the adapter's item at position 1, cast it to Article, and compare its subject. That needs the Article import. The expected count of 1 + 10 on the first page remains as is, since it reflects page size plus the header. One edge case: if count.write is 10 or less, the second-page wait is trivially the first page. With the posts the setup creates, that probably does not arise, but it is worth keeping in mind.

The cafe info test has the same issue. It should fetch /cafe/info into Responses.CafeInfo and compare memberCount and articleCount. I still need to confirm those response classes expose the fields I use. The tests should pin down that each displayed counter equals the server's value and that paging and the comment tab load exactly that many rows.